When the chat list page comes back from the back stack, for example after the user opens another screen and presses back, it can show an empty list even though the user has chats. Returning to the page should list the chats again every time.

Right now onResume calls loadListData only while approvedGroupsLoaded is false, and once a load has happened the flag stays true for the fragment's whole life. On the back stack, a replace tears down the view, and onDestroyView unregisters listeners such as pendingGroupAdapter's. When the page returns, onCreateView probably builds fresh, empty adapters. The flag still says the data is loaded, so onResume skips the load and the new list stays empty. Only resetDataAsync, on login or logout, would fill it again.

The data is tied to the view, so the fix is to reset approvedGroupsLoaded to false in onDestroyView. I will not drop the guard from onResume, because that would reload on every resume, even when the view still exists. The onResume comment also needs to say the load happens once per view. A test should save one approved chat, check that the list shows one entry, replace the page with a back-stack entry, pop it, and check that the list shows one entry again.